The request body built in IntroVideo's getMembershipData is a SendLocationModel held in a variable named "token", which misleads readers into thinking an auth token is sent. The same kind of mismatch is in RetrofitDao's resendOtp parameter name. Rename these so the code reads honestly, with no change in behaviour.

In getMembershipData I build a SendLocationModel from Common.memberid and Common.emailid, call it "token", and pass it to api.getMembershipData. Nothing about it is a token. It is the request body object, so the name points anyone debugging membership loading the wrong way. Naming it after its type, sendLocationModel, says what is sent. I considered a domain name like "membershipRequest", but the type name matches the pattern I'm applying in RetrofitDao, where resendOtp's parameter is currently called confirmOtpModel though its type is ResendOtp. There it becomes resendOtp.

Both renames are local. The variable is used only in the api.getMembershipData call a few lines below it, and a Retrofit parameter name does not affect the @Body serialization, so the request payload and the endpoint stay the same. Nothing else has to change. There is no behaviour to test beyond the existing flow still compiling and sending the same body.